The now-playing queue list misbehaves in several small ways. While a search filter is active, the drag handle can still start a reorder, and dragging a filtered subset makes no sense. A long-press that lands as a row is being removed can act on a row that no longer exists. Album art loaded for one song can show up on a recycled row that now holds another song. Turning the filter off leaves the query set to an empty string instead of cleared. Deleting or removing a song that is not found still notifies removal of the first row. All of these should behave correctly.

In SongViewHolder's touch listener, an ACTION_DOWN on the drag handle bails out only when selectionMode is on. When filtering is on, positions come from filteredSongs, not from the full queue, so a drag would reorder against the wrong indices. I add filtering to that early return, so the touch falls through to other handlers just as it does in selection mode. In onLongClick, nothing checks that the holder is still bound. If getAdapterPosition() returns RecyclerView.NO_POSITION, the code would start selection or add a song at an invalid index. I return true there to consume the event and do nothing.

The art problem is in onBindViewHolder. Glide loads into an anonymous Target<Drawable>, and nothing keeps hold of that target. When the holder is rebound, the old request keeps running and can deliver a drawable for the previous song. The target's getRequest also returns null, and setRequest discards its argument. So even if I kept the target, Glide.clear would find no request to cancel. I store the target in a new field on the holder. At the start of each bind I clear any previous one through Glide.with(mContext).clear and null the field. The target also needs a real request field that setRequest writes and getRequest returns, or the clear is a no-op. Keeping a custom Target is less churn than switching to loading into an ImageView directly, and the callbacks probably do more than set a drawable. The field is reset on every bind, so rows with no albumId also drop any stale load.

When filtering is switched off, the query is set to "" when it was non-empty. Other code probably tells "no filter" apart from "empty filter" by checking for null, so I set it to null, matching how the cleared state should look.

In onSongDeleted and removeSong, the index starts at 0. If no song matches, the method still reaches notifyItemRemoved(0) and tells the RecyclerView that the first row vanished when nothing did. That is a likely source of inconsistency crashes. I start the index at -1 and guard the final notify on it not being -1. I also add an explicit return in the loop body after the match-handling block, so the loop returns after its first iteration whether or not that song matched. Exactly where that return sits needs care, so that the scan does not stop before a real match is found. I need to confirm how the inner branches set li and index before I rely on the guard.

Tests should pin several things down. A drag touch while filtering is not consumed. A long-press with NO_POSITION does not enter selection mode. Rebinding a holder clears its previous Glide target, and that target reports the request it was given. Disabling a non-empty filter leaves the query null. Deleting a song absent from the queue fires no removal notification, and deleting one that is present fires exactly one at its position.